The appearance section of the legacy settings screen is only usable as an item inside the settings lazy list, and it reads and writes the caller's MutableState directly. I want the section usable on its own, wherever the settings content is composed. It should take the current cover-colour value and report toggles back to whoever owns the value. This follows the same cleanup being made to other screen pieces, which now take plain values and callbacks instead of mutable holders.

Right now LegacySettingsScreenLazyItem is a LazyListScope extension. Its appearance section is one `item { ... }` block containing the spacer, the "Внешний вид" header, the mini-player style chips and the "Под обложку трека" switch. The switch reads `isDynamicColorEnabled.value` and assigns to it on toggle. That ties the UI to a MutableState and to a lazy list. I plan to move the body into a public `@Composable` that takes `dynamicColorEnabled: Boolean` and `onDynamicColorToggle: (Boolean) -> Unit`. The lazy item then becomes a thin wrapper that passes `isDynamicColorEnabled.value` in and writes the new value back from the lambda.

I prefer state hoisting over passing the MutableState into a standalone composable, because the holder is what couples the section to its caller. It also matches the home hero and the playlist header, which now take plain values and callbacks rather than MutableState. The layout and the copy stay as they are. The one behaviour to keep is that the switch still reflects the caller's value and hands the new boolean straight to the callback, with no local copy that could drift. The file needs the Composable import. I should check whether other callers of the appearance section exist before making it public, and the chips' own state probably still needs a look. A test should toggle the switch and assert that the callback receives the inverted value and that the wrapper's MutableState updates.